Several item-click handlers and callbacks cast values that are already typed, such as entries read from fragment.childKinds in the secondary-category child picker. These casts clutter the code and trigger redundant-cast warnings. They should go, and the handlers' behaviour should stay exactly the same.

In SecChildKindItemClickListener's onItemClick, the handler resets page to 1, sets needsClear, and reads the picked child's id and title. Both reads go through an explicit cast to SecChildKindBean on fragment.childKinds.get(position). Dropping the casts only compiles if childKinds is declared as a list of SecChildKindBean on LatestSecFragment, so that still needs a check. If it is a raw or Object-typed list, the declaration has to carry the generic type. Once the casts are gone, the SecChildKindBean import is unused and should go too.

The same cleanup applies to the sibling handlers: parentKinds in SecParKindItemClickListener, the adapters' getItem results, LikeCallback's items list, and findViewById and JsonUtils.jsonToTypedList in PrizeDetailActivity. Each is safe only where the receiving type is already typed. No runtime behaviour changes, so a successful compile plus the existing click flows (same cid, same title, page reset) is the check that matters.